The chart's time axis and axis titles need to behave predictably, with a test that holds them to it. Tick labels should name a moment in a readable way: hour and minute (like "10:05") for spans within a day, and month and day (like "Jan 4") for spans of several days. An axis title whose `enabled` setting is false is still drawn today, at least on the y axis. Turning a title off should hide it. Without a test, either behaviour could change without anyone noticing.

`RenderYAxis` draws its grid path, then builds a title paint and draws the title text. It never checks `yAxis.title.enabled`, so switching the title off does nothing. The title is the last thing that method draws, so an early return when the title is disabled, placed after `drawPath`, hides it and leaves the grid and labels alone. The x axis renderer probably has the same gap and needs the same guard. I still have to look at it, and at how x tick labels are formatted now, to be sure they produce "10:05" and "Jan 4" rather than some other pattern.

For the test I want to read what the chart actually draws, not its internal state. I draw the `ChartView` onto a `Canvas` subclass that wraps a 720×480 bitmap and records every string passed to `drawText`, trimming padding. The y axis labels are also text, so I filter: entries containing ":" for the minute case and entries starting with "Jan" for the day case. One series runs from 10:02 to 10:28. The labels it must show are the five-minute marks from 10:05 through 10:25, and nothing at 10:00 or 10:30, which fall outside the data. The other series runs from midday on January 3 to midday on January 6, so its day labels fall on the midnights of January 4, 5 and 6.

The data points are built from UTC instants. The expected labels therefore also depend on which time zone the formatting uses under the test runner, and that needs a look. For titles, I first set the x title to "time" and the y title to "value" and check that both appear, so the later check can't pass for the wrong reason. Then I disable both and check that neither string is drawn.